On the welcome screen, if I request a registration code and switch to the forgot-password panel while that countdown runs, the send-code buttons end up wrong. Once the countdown is over, both panels' buttons should read "获取验证码" again, and the registration one should be tappable.

The registration flow in this test sends a code through insert_code_send and then goes straight on to typing the code and invite. Nothing checks what happens if the user moves to another panel mid-countdown. My guess is that the countdown holds onto whichever send button or panel is current, rather than the one that started it. That would leave forgot_code_send showing a stale countdown, or leave insert_code_send disabled and never restored. The app-side handling of the countdown and the panel switch still needs a look, and that is where the real fix goes.

In the test, right after the code is sent, I click forgot_pass and idle for 61000 ms, which is past the countdown. Then I assert forgot_code_send reads "获取验证码". I return through insert_go and assert insert_code_send is enabled and shows the same text. The rest of the registration then goes on as before, so the sent code still has to be usable after the detour.